In the market screen, the arbitrage tab is not set up like the option and market tabs. On a fresh start only the first two pages are attached, and the third is attached only when its tab is first picked. After a state restore, a fresh arbitrage page can be made in place of the one the system kept. All three tabs should be set up the same way up front, so restore and tab switching behave the same for each.

Today, on a fresh start, all three pages are created, but only tags "0" and "1" are added to contentFrame, and page 0 is hidden. The arbitrage page waits until showFragment first adds it. On restore, the code looks up tag "2". If that returns null, it makes a new ArbitrageTadPageFragment, so the list can hold a page that is detached or duplicated next to what the manager actually has. This lazy path is the only tab handled differently, and it forces the null fallback. I'd rather make the arbitrage page match the other two: add it with tag "2" in the same initial transaction and hide it there, so only page 1 stays visible. Then on restore, findFragmentByTag("2") can be trusted like the others, and the fallback can go.

I still need to check that showFragment doesn't try to add tag "2" a second time when it is first shown. It should only show or hide once the page exists. I also need to update the comment on the tags. A test should confirm that after a fresh start all three tags are in the manager with only "1" visible, and that after recreation the list holds the same three restored instances.